The case details presenter callback named showProgress does not show progress. It hides the loading indicator and reports "No data found" when a case fetch returns nothing. The name misleads anyone wiring up or reading the flow, so it should describe what actually happens.

Today CasePresenterImpl.showProgress calls view.hideLoading() and then view.showError("No data found"). CaseModelImpl calls it from onResult whenever result is null, and it uses no other signal. So the method is the empty-result path, not a progress indicator. The real loading indicator is view.showLoading() in onItemClicked. The name suggests the opposite of what the method does, and the comment in onItemClicked has to explain it away.

I'll rename it to showNoData across the CaseDetailsPresenter interface, the presenter implementation and the model's else branch, and update the comments that mention it. Behaviour stays as it is. Adding a separate real progress method isn't needed, because loading is already handled by showLoading. Other implementers or mocks of CaseDetailsPresenter probably need the same rename, so I'll search for them. A test should check that a null result hides loading and shows "No data found", and that a non-null result goes to showCaseDetails.